The tasks test checks how tasks move between the to-do and done lists. It never checks swiping on the done list. A swipe there should delete the task and show the empty state, and the snackbar's Undo should bring it back. Without a test, a regression here could go unnoticed.

The test already finishes a task and waits until the done list holds "Write" and the to-do list holds "Read". It also asserts that the done fragment's empty state is GONE. What it does not exercise is the delete path on the done side, which goes through an ItemDragCallback wired to the done adapter and its RecyclerView. Rather than simulate a touch gesture, which is awkward in Robolectric, I build an ItemDragCallback from activity.done().doneAdapter and doneRecyclerView myself and call onSwiped with ItemTouchHelper.END directly. That tests the same delete handling without depending on gesture thresholds.

The view holder at position 0 may not exist until layout runs, so I wait for it first. After the swipe, the list is empty and the empty state should become VISIBLE. Then I click the Material snackbar_action view found in the decor view. Finally I wait until "Write" is back in the done list and the empty state is GONE again. Checking both pins down that Undo restores the exact task and that the UI updates.